The settings screen and the other live-stream screens still reach into the app's current user directly instead of going through the app's accessor, so they break, or will break, as soon as the user stops being exposed that way. They should read the user through the accessor, and the masked phone number and everything else should behave exactly as before.

Here `LiveStreamSetingMangerActivity` builds the masked phone label from `App.getInstance().user.Mobile`. It keeps the first three characters, adds "****", then takes `substring(7, 11)`. The Java subscribers and actions elsewhere read `App.getInstance().user` as a bare field. In Kotlin that property syntax probably already resolves to a getter. In Java it does not. So the clean fix is to call `getUser()` explicitly everywhere, in both languages, rather than keep the field visible. I'm doing the same sweep in `LiveStreamColumnActivity`, `BottomNavListener`, `EnterRoomSubscriber` and the other callers, and updating the binding and view names those files use at the same time.

The masking logic doesn't change. It still assumes `Mobile` has at least 11 characters and that a user is present, so those failure cases are the same as before. A test should check the label for an 11-digit number: the first three digits, then "****", then the digits at positions 7 through 10.